The default toolbar height in `generateCustomStyleConfig` reads the current instance's preferences through a property accessor that no longer matches how `InstanceManager` exposes them. Callers relying on the default still need the first-line height from the current instance's preferences, without touching the database.

Today `generateCustomStyleConfig` defaults `toolbarHeight` to `InstanceManager.currentInstancePreferencesWithoutDb?.firstLineHeight`. That works only while `InstanceManager` exposes the preferences as a Kotlin property, or a Java getter Kotlin maps to one. `InstanceManager` is probably changing so that this lookup is an explicit function. The property form then stops resolving, or stops matching the intended API. The fix is to call `getCurrentInstancePreferencesWithoutDb()` directly and keep the safe call, so a null preferences object still yields a null height. The `@JvmOverloads` signature and the other defaults stay as they are, so callers see no difference.

Other call sites that read `currentInstancePreferencesWithoutDb` as a property probably need the same update, and I still need to search for them. A test should check two things. With preferences present, omitting `toolbarHeight` gives their `firstLineHeight`. With no current preferences, the height is null.